Several extensions and windows find ProjectExtension and other plugin extensions through hand-written reflective lookups by class-name string, each cached in a static field. The boilerplate is repeated everywhere and hides typos until runtime. Each lookup should refer to the extension class directly.

Before fetching the current project, JuegoIdentificacionExtension checks a static projectExtensionClass field. If the field is null, it calls Class.forName with the string "com.vallavan.cit.solvelin.ProjectExtension", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Only then does it pass the Class to PluginServices.getExtension. ProjectExtension is already imported and cast to right after the lookup, so the string lookup gains nothing. It only adds a mutable static field, an odd error path, and a class name that the compiler never checks. A class literal, ProjectExtension.class, gives the same Class object with no caching and no try/catch, so I use that and drop the static field.

The same pattern appears in JuegoCapitalesExtension, DeleteLayerOnTOC, MenuWindow and JuegoCapitalesWindowBackup, where it also covers PointSelectionExtension and MenuExtension. I change them all together so the pattern disappears from the codebase rather than lingering in a few places. Behaviour should stay the same: getExtension receives the same Class, and the project-name check against "Juegos.gvp" still runs. A test should check that getExtension(ProjectExtension.class) returns the registered extension and that the name check still decides the outcome.